The slide-menu test does not prove that the menu works on a real screen. Its swipe helper hands touch events straight to the activity's slide-menu touch listener and never lets the slide animation finish. It cannot tell whether a swipe over the my-device page reaches the main layout or a menu row that starts another screen. It also cannot tell whether the main layout really ends up to the right of the open menu. The test should send swipes the way the screen does, wait for the animation to finish, and cover the my-device page as well as the device list.

Today `swipe` takes a view and calls `activity.slideMenuTouchListener.onTouch` with an ACTION_DOWN and an ACTION_UP, then idles the main looper once. That skips the view hierarchy, so nothing checks which view actually gets the gesture. A swipe from x 20 over the main layout could land on a slide-menu row lying under it and start an activity, and the test would still pass. A single `idle()` probably doesn't advance the clock far enough for the open or close animation to finish, so the final position of `llMain` is never exercised. The opening animation in `openSlideMenu` is also being changed to move `llMain` from 0 to `panelWidth` instead of from `-panelWidth` to 0, and `closeSlideMenu` is being changed to match. The test should show that the main layout really ends up to the right of the menu.

I rewrite `swipe` to dispatch both events on the window's decor view, as the screen would, and then idle for a few seconds so the slide animation completes. The helper no longer needs a view argument. I keep the same event shape, a down and an up 100 ms apart at y 300, so the listener's own threshold logic is what decides open or close.

Next I add a round trip on the my-device page right after `startAndConnect`. A swipe from 20 to 220 must open the menu, and `getNextStartedActivity()` must be null, so no menu row took the touch. The closing swipe goes from 300 to 100, because once the menu is open the main layout sits past the panel and a touch at 20 would fall on the menu itself. I apply the same coordinates to the existing device-list part. I also idle after `moveToDeviceListPage(false)` so the page scroll settles before the swipe. That probably matters now that touches are hit-tested by position.

The test should pin down three things. A swipe over a page opens the menu without starting an activity. A swipe starting right of the panel closes it. Row clicks on `lvDeviceListSaved` are ignored while the menu is open and show the dialog once it is closed. The 3-second idle is a generous upper bound; I still need to check that `SLIDE_MENU_DURATION` fits within it.